The job-number person lookup request is being relocated into the search module's remote-model package, and its success callback now delivers the raw JSON object rather than a ready-made PersonInfo. The open-chat operation still imports the old request class and the old public-account GetPersons classes, and it casts the callback data straight to PersonInfo. It needs to compile against the new locations and open the chat correctly.

Right now OpenChatOperation builds a GetPersonInfoByJobNoRequest from com.galvonex.request, and its onSuccess casts the incoming Object to PersonInfo before passing it to handlePersonInfo. Once the request lives in com.galvonex.search.other.model.remote, it hands back a JSONObject. The old cast would then fail at runtime with a ClassCastException, even though it compiles because the parameter is a raw Object. So besides fixing the import, I build the model myself: new PersonInfo((JSONObject) data). I keep handlePersonInfo's signature the same, so nothing downstream changes. The GetPersonsRequest and GetPersonsResponse imports also move, from the publicaccount package to openserver.

I could make the callback generic, as LightAppShareHelper does with ResponseCallback<JSONObject>. Here, though, I copy the smaller approach used in GetPersonInfoByUserCodeOperation: keep the raw callback and cast to JSONObject. That keeps these edits minimal and consistent. Every other caller of the old request class has to be updated the same way; some are touched here, and the rest probably still need a look. A test should feed onSuccess a JSONObject and check that handlePersonInfo gets a PersonInfo with the expected fields. A second test should check what happens when the response is empty or missing fields, since PersonInfo's JSON constructor now runs on the raw payload.